PrefsManager's two boolean settings are read through accessors called getFirstState and getSecondState. These names say nothing about which setting they return. The first is auto-update, and the second is the compact-folder style. Callers such as the settings preference, the folder icon and the settings test are hard to read, and the two are easy to mix up. The accessors, and the code that caches their values, should carry names that say what each setting is. Behaviour should stay exactly the same.

Right now CustomPreference keeps two cached booleans, cachedFirstState and cachedSecondState. It seeds them in the attribute constructor from getFirstState and getSecondState. The Context-only constructor skips the seeding, so there they start false. refreshState re-reads both, through a local oddly named D, and flags a change whenever either value differs from the cache. In PrefsManager, getFirstState reads KEY_AUTO_UPDATE and getSecondState reads KEY_COMPACT_FOLDER, both defaulting to false. Nothing in the current names says that.

I'm renaming the accessors to isAutoUpdateEnabled and isCompactFolder. The "is" form fits booleans and matches the existing setter setAutoUpdateEnabled. I could have added new accessors and kept the old ones as aliases. That would leave two names for one thing, so I'm renaming outright and updating every caller: CustomPreference's fields and refreshState local, FolderIcon.isCompactStyle, SettingsTest, and any other callers the build still flags. The cached fields get matching names, and D becomes state. The comparison logic, the seeding only in the attribute constructor, and the false defaults all stay as they are. The existing test should keep passing unchanged, apart from the new names: clicking the compact-folder row makes isCompactFolder and FolderIcon.isCompactStyle true, and toggling auto-update still drives the redraw count.